After topping up the wallet, the locally cached account balance is wrong. It gets replaced with the amount just paid instead of growing by that amount. A user with an existing balance who recharges sees only the top-up figure until the account is refreshed from the server. The cached balance should show the previous balance plus the recharged amount on both recharge success paths.

In WalletRechargePresenter there are two places that handle a successful recharge. Each one makes sure accountModel has a BalanceModel and then sets balance.amount to mPrice. It then assigns accountModel back to itself so the property setter runs with the updated object. The bug is plain assignment. Any existing balance is thrown away, so someone holding 50 who tops up 20 shows 20 instead of 70. The fix is to add mPrice to the current amount in both places. I could re-fetch the account from the server instead, but both paths already update the cache locally and then open PayResultActivity. Adding keeps that flow intact and avoids a round trip.

On the first path the code already sets amount to 0f when it creates a new BalanceModel. On the second path it does not. So in both places I fall back to 0f when amount is null. That keeps a freshly created balance from breaking the sum, and the result comes out as exactly mPrice. A test should cover three cases: an existing balance gets mPrice added, a null balance object ends up equal to mPrice, and a null amount is treated as zero. Nearby, ScoreCenterActivity is also changing to read accountModel null-safely.